Some icon pack items give only a package, with no activity. When this icon pack loader reads such items, it never applies their drawable. The app keeps its own icon even though the pack supplies one for it. An item that names no activity should set the package-level icon, in the same way an activity without its own icon already does, so that packs which theme whole apps work as intended.

Today the loader decides whether an item's drawable goes onto the package's ComponentIconEntry by checking `activityInfo != null && activityInfo.icon == 0`. The check sits in two places. One updates an existing parent entry, and there later items overwrite the drawable so the last one wins. The other builds a new parent when none exists yet. For an item with no activity name there is probably no activityInfo to look up, so it stays null. The condition then fails and the parent's fields stay null. Lookups fall back to the app's own icon, and the pack's drawable is silently lost.

The fix is to also accept `activityName == null` in both conditions. I keep the two conditions identical so that creating a new parent and updating an existing one behave alike. Because `&&` binds tighter than `||`, the existing null guard on activityInfo still holds. I'm not making a missing activityInfo count as "uses package icon" in general. That would also catch named activities that simply failed to resolve, and those should keep their own icons. A test should feed a package-only item and check that the parent entry carries its drawable and the icon pack's package name. It should also check that a named activity with its own icon still leaves the parent drawable-less, and that with several package-only items the last one wins.